When a user confirms account deletion in the account settings, the deletion succeeds, a toast confirms it, and then the whole app simply closes. The main screen never learns that the account is gone. Deleting an account should instead return the user to the main screen, which is told of the deletion and then signs out and closes.

Today, case 28 in ClickListener shows a confirmation dialog and calls deleteAccount(). On success, it hides the LoadingIndicator, shows the settings_account_deleted toast, and calls activity.finishAffinity(). That call tears down the task without the main screen ever handling the deletion. Logout in SettingsActivity is also being reworked. It will bring MainActivity forward with a "logout" extra and FLAG_ACTIVITY_CLEAR_TOP, so the main screen resets and the screens above it close. Deletion should follow the same route rather than use finishAffinity. I'll replace that call with a startActivity to MainActivity carrying an "accountDeleted" boolean extra plus FLAG_ACTIVITY_CLEAR_TOP, and import MainActivity. The comment on case 28 should say that the main screen acknowledges the deletion before the app closes.

MainActivity has to act on "accountDeleted". Because of CLEAR_TOP it may get the extra through onNewIntent as well as onCreate, so that handling still needs a look. The existing test expects activity.isFinishing(). It should instead take the next started activity, check that it targets MainActivity, and check that "accountDeleted" is true. The toast check and the null userData check stay.